The collapsing top app bar's measure policy still refers to the old names of the shared top-bar dimensions and of the state field it reports to. Those are now PADDING, INNER_PADDING, HEIGHT and TITLE_FONT_SIZE on TopAppBarKt, and offsetLimit on TopAppBarState, so the policy no longer lines up with them. It also offsets the collapsed title by half the icon size rather than half the title's font size, so the collapsed title is not centred on the text itself. The policy should use the current names and place the collapsed title relative to its font size.

Today `measure` reads four dimensions from `TopAppBarKt`. `HorizontalPadding` and `ContentPadding` become the horizontal and content padding in px. `TopAppBarHeight` sets the minimum bar height, which grows to fit the central placeable, and it is also the base of `expandedHeight`. `IconSize` is used only for the collapsed title's Y position. The policy also writes into `topAppBarState.maxHeight`. When both titles exist it stores the negative expanded title space if `titleAlignment` is null and -1 otherwise. In the other branch it always stores -1.

The shared constants are now named `PADDING`, `INNER_PADDING`, `HEIGHT` and `TITLE_FONT_SIZE`, and the state field is `offsetLimit`. The policy has to follow. Three of the four constants map one to one with no change in meaning, so those references are plain renames. The state write keeps its values and both call sites; only the field name changes. I leave the null-`titleAlignment` condition and the -1 sentinel as they are. Whatever reads `offsetLimit` probably expects exactly those values, so I still need to check the readers of the old `maxHeight` and make sure none of them is left behind.

The real choice is the collapsed title position: `barHeight / divisor` minus half of the rounded px size. With `IconSize` the title is offset by half an icon, which matches the title only by chance. `TITLE_FONT_SIZE` is the size the title is scaled against; the ratio computed in `TopAppBarKt` divides it by the expanded style's font size. So half of it is the better estimate of half the title's height in px. The code already calls `convertToPx`, which is the conversion that suits a text unit. I keep `roundToInt` and the integer halving, so the value still rounds first and then halves with truncation. The comment above that line talks about the icon size and should be reworded to say title font size.

I don't take the other route of measuring the collapsed placeable's height at this point. That would change the interpolation inputs more widely than this alignment needs. Edge cases stay as they are. If there is no central placeable, the bar height is `HEIGHT` alone. The expanded title Y still works out to the px value of `HEIGHT`, because the expanded title space is added and then subtracted. The -1 path still runs when only one title is present.

Tests should cover these points. The bar height with and without central content, taller and shorter than `HEIGHT`. The collapsed title Y for a known density, where an odd rounded font px truncates when halved. The interpolated height at progress 0 and 1. The value written to `offsetLimit` in each branch: the negative title space when `titleAlignment` is null, and -1 otherwise.